In the gold-game live chat screen, the field that holds the bottom entry model is called `bottomEntryPresenter`. The object that actually presents those entries on the layout is a different one: the `LiveBottomEntryPresenter2` kept in `entryCallbacks`, which binds to that model. Two "presenters" that mean different things make the entry code and the vcall init runnable hard to follow and easy to misuse. The field should get a name that says it manages the entries, and every reader in this screen and its helpers should use it. Entry behaviour must stay exactly the same.

Today the screen holds its bottom entry state in a field named `bottomEntryPresenter`, statically a `LiveBottomEntryPresenter`. It is used widely. It is hidden or shown with the game view, and its visibility is recomputed from `isInvisible` and `isBottomPanelShown()`. It is released on teardown. A delayed runnable calls `refreshEntries()` after 5000L. `clearState` calls `notifyEntry(1)`. It gets `updateVisibility(16)` and `updateVisibility(30)` when the official host presenter is shown, and `updateVisibility(17)` in `setVideoInfo2`. The touch handler calls `hideAllEntries()` and then `setVisible(true)`. At setup it receives its `listener` and entry 21, and then `entryCallbacks`, a `LiveBottomEntryPresenter2` wrapped around the layout, is bound to it. `InitVcallRunnable` reaches into the same field to refresh entries and look up entry 31.

The trouble is only in the naming. The thing bound to the layout is the real presenter. The field called "presenter" holds entries, listeners and visibility, so it acts more like a manager that the presenter binds to. A reader who meets `bind(this.bottomEntryPresenter)` has to stop and work out which object is which. I want the field to read as `entryManager`, so that `entryCallbacks` is plainly the view side.

I rename the field rather than the types. Renaming `LiveBottomEntryPresenter` or `LiveBottomEntryPresenter2` would spread into every live screen that uses them. That is a much larger change with more risk, and the confusion is local to how this fragment names its field. For the same reason I keep the field's type as it is. `InitVcallRunnable` still assigns it to a local `LiveBottomEntryPresenter entryPresenter`, and that local name is fine because it describes the type.

Behaviour has to stay identical. Every call keeps its arguments and its order: `hideAllEntries` still comes before `setVisible(true)`, and the listener and entry 21 are still set before `bind`. The code is also uneven about null checks. The teardown path and the official-host path check the field for null, while `setVisible`, `setVideoInfo2`, `clearState` and the delayed refresh call it directly. I leave each guard exactly where it is so that a pure rename adds no change in behaviour. Whether the unguarded calls need guards is a separate question.

I still need to find where the field is declared. That is probably `ChatFraUpliveBase` or a part of this class I am not editing, and the declaration has to be renamed as well. `InitVcallRunnable` reads `live.bottomEntryPresenter` twice and must switch to the new name. I also need to search the project for any other user of the field, for example `GoldGameEntryListener` or other subclasses of the base fragment if the field lives there, and for any reflection or string use of the old name. The compiler will catch direct references, but not string-based ones.

Tests should hold the behaviour fixed rather than the name. Toggling the game view should hide the entries when visible and show them otherwise. The entries should be refreshed once about 5000 ms after the post. `clearState` should notify entry 1. `setVideoInfo2` should update visibility for 17. A touch after the keyboard guard, with no panel showing, should hide all entries and then set them visible. After setup, the `LiveBottomEntryPresenter2` should be bound to the same instance that has the listener and entry 21, and `InitVcallRunnable` should still find entry 31 through it.